The generated deserializers in GenericOperationDto and similar DTOs wrap each decodeNullableSerializableElement result in a redundant explicit cast, such as to OperationParameters. The element decoders should read cleanly without these casts, so the code is easier to maintain and behaves the same.

In GenericOperationDto's deserialize, both the sequential path and the indexed loop cast the result of decodeNullableSerializableElement to OperationParameters. The serializer argument, OperationParameters.$serializer.INSTANCE, probably already fixes the return type through the method's generic parameter, so the cast is probably redundant noise. I drop it in both places and leave the rest alone: the previous value is still passed back in for repeated keys, the mask bits are unchanged, and Integer.MAX_VALUE still marks the sequential path. GeoLocation, MSPOperationParameters, PageRequestDto, ServiceOfferPropertyDto and IdentityCardCheckListResponseDto get the same cleanup. The one that needs care is the sequential list read in IdentityCardCheckListResponseDto. I leave its (List) cast in place, because the raw List variable and the ArrayListSerializer type may not infer cleanly without it.

Type inference is the risk here. If the serializer is typed less precisely than the target variable, removing the cast turns into a compile error, so the build is the main check. Behaviour should not change. A round-trip test should still show that a null operationParameters and a missing key both decode to null, and that a repeated key keeps the last value.